The hex and gzip helpers in PKConverter lose data. Converting bytes with leading zeros to hex and back does not give the same bytes; for example {0x00, 0x01} does not come back as "0001". Decompressing gzip text with multi-byte characters, such as Thai, corrupts characters at read-buffer boundaries. Reading files has the same corruption. Round trips should be exact.

Right now byte2HexString goes through BigInteger.toString(16), which drops leading zero nibbles. So {0x00, 0x01} becomes "1". hexString2Byte returns BigInteger.toByteArray(), which can add a sign byte (0xc0de comes back three bytes long) or drop leading zero bytes. I pad the hex to bs.length * 2 digits. On decode, I right-align the magnitude into an array of hex.length() / 2 bytes. That drops any extra sign byte and keeps leading zeros. With the padding in the converter, the zero-fill workaround in PKHash.hash can go.

The gzip problem comes from decoding each buffer with new String(buf, 0, len). A three-byte character that spans two reads gets split and garbled. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. PKFileUtils.readFile has the same loop and needs the same fix. Tests should round-trip {0x00,0x01} and {0xc0,0xde}, and use 400 copies of a three-byte Thai character, both through gzip and through a file.